The processor that runs background work with the user's ID token mixes up its two jobs. Mode 0 should record that the member viewed a story, and the admin story screen relies on this for each story it shows. Mode 2 should mark a notification as read. Right now mode 2 goes through the same story callable as mode 0, just with a different mode number. That callable now only posts a story view, so notifications never get marked read. The processor also needs to line up with the renamed token, regex and API client types it uses.

The processor switches on mode. Modes 0 and 2 cast the argument to a record and read its value. If that value is null it falls back to an empty string. If the string is not blank, the processor submits a task on ApiClient with a numbered task object and a StoryCallable. Mode 0 uses task 26 with callable mode 1, and mode 2 uses task 29 with callable mode 0. Both return unit no matter what. Every other mode treats the argument as a regex match. It trims ServerLookup.trailingChars from the end of the match, resolves the substring, and returns a MatchSpan, or null when resolve gives null.

StoryCallable now ignores its mode. It always posts storyId to the member statuses/view endpoint with the token. So mode 2's callable mode 0 no longer means anything separate: it would record a story view for what is really a notification. Mode 2 needs its own unit of work. I'll submit it as a NotificationStateTask, passing input, true, the token and 2. I'm reading those as the notification to update and the read state, though I still need to confirm the argument order against that class. I considered adding a branch inside StoryCallable instead. I'm not doing that because the callable is built around a story and one endpoint, and giving notifications their own task keeps each one clear.

The rest of the file just follows renames elsewhere. The record type becomes AuthToken with a token field, MatcherResult becomes RegexMatch, and ServerLookup's pattern becomes the PATTERN RegexHolder. ApiClient.execute with Task becomes submitTask with Action, and the 26 and 29 stay as they are. The trimming loop, the null-resolve path and the blank-token check stay the same. I'll also rewrite the class comment and the mode 0 comment, since "same as mode 2" is no longer true. Callers that build these processors probably need a quick check that they pass an AuthToken.

For tests: a null or blank token in either mode should submit nothing and still return unit. A real token in mode 0 should submit action 26 with a StoryCallable carrying the story input. In mode 2 it should submit action 29 with the notification task, and never a story view. The regex branch should still trim trailing characters and return null when resolve does.